On the camera live player, the aspect-ratio buttons always sit in a horizontal row, even in full screen, where they crowd the landscape layout. In full screen they should stand in a vertical column, and outside full screen they should stay a row.

The binding for the live player screen sets the orientation of the LinearLayout behind mboundView13, the ratio buttons container, to 0 (horizontal) unconditionally. That call already runs inside the block that rebinds on full-screen changes, next to the other layout tweaks keyed on playerModelIsFullScreenGet such as the controlBar alignment. So the fix is to make that orientation depend on the same flag: VERTICAL when full screen, HORIZONTAL otherwise. Because it is reapplied on every rebind, toggling back out of full screen restores the row. The layout XML's orientation expression probably needs to change the same way so the binding stays in sync.

In the existing configuration-change test in LivePlayerActivityTest, once the wait confirms the title bar visibility and video size match the new mode, I assert that R.id.ratio_buttons has the orientation matching full. The assertion runs in both directions of the toggle, so it pins the column in full screen and the row outside it.